The entity classes in this mod are cluttered with redundant syntax. In initElements, the EntityType builder chain wraps part of itself in parentheses that add nothing. The sound getters cast the Forge sound registry lookup to SoundEvent even though the lookup already returns that type. This noise makes the generated-style entity code harder to read and review, and it triggers IDE warnings. Tidy it up across the entity classes without changing how any mob is built, registered, or sounds.

Right now initElements builds the EntityType through one long fluent chain. Part of that chain, from func_220322_a through func_220321_a, sits inside an extra pair of parentheses. After them the chain continues with func_206830_a and setRegistryName. Those parentheses only group a receiver expression that is already evaluated left to right, so they have no effect. In the sound overrides func_184639_G, func_184601_bQ and func_184615_bR, the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent. That registry is typed on SoundEvent, so the cast is redundant.

I'm removing the grouping parentheses and the casts. That leaves exactly the same call sequence, arguments and resource locations: 0.6f by 1.8f, tracking range 64, update interval 3, the "ice_crawler" id, and the shulker sound names. I'm leaving the lazy supplier registration and its comments alone, because the field still has to be read after initElements assigns it. I'm not changing the lookups to use a different accessor. That would be a behavioural change, not a cleanup. A lookup that finds nothing behaves the same without the cast, since casting null never threw anyway.

The same cleanup applies to the sibling entities I'm touching: MummyEntity, MysthicalPigEntity, AzuliteBunnyEntity and BloodMonsterEntity. Other entity classes probably share the pattern and still need a look. The check is that everything still compiles, and that each entity registers under the same name with the same size and sounds as before.